The social sign-in repository implementation no longer matches the contracts it builds on. The repository interface it implements now lives in app.auth.repository.UserRepository, whose operations are getAuthToken, updateProfile and isEmailTaken, each returning an Either<Resource, …>. The remote user source answers email lookups through userExists. The implementation should satisfy that contract and compile again, without changing its behaviour: offline calls must still return Left(Resource.Idle) and must not touch the remote sources.

Today SocialSignInRepositoryImpl overrides uploadUser, signIn and checkUserExists, and it asks userRemoteSource.isEmailTaken. The repository interface now declares getAuthToken, updateProfile(provider, …) and isEmailTaken. The sync repository exposes getAuthToken instead of uploadUser. The Firestore-backed onboarding.auth.UserRepository answers existence through userExists. So I rename the three overrides and point the delegations at the right methods. The signUp delegation keeps its current name. The offline rule stays as it is: when networkHandler reports offline, updateProfile and isEmailTaken return Either.Left(Resource.Idle) and never reach the remote sources.

The file already imports onboarding.auth.UserRepository for the userRemoteSource field, so importing the app.auth.repository interface under its own name would clash. I import it aliased as SocialSignInRepository instead. That also keeps the class header reading the same. The interfaces now use invariant Either<Resource, …> rather than the `? extends Resource` form, so I give updateProfile and isEmailTaken explicit return types. Otherwise an inferred expression type could drift from the override. updateProfile returns a SocialProvider on the right, so I import onboarding.account.provider.SocialProvider. Callers of the old method names probably need updating as well, and that still needs a look. Tests should check three things. Offline, both networked methods return Left(Resource.Idle) with no remote interaction. Online, isEmailTaken forwards the email to userExists. getAuthToken passes straight through to the sync repository.